Our network request manager configures OkHttp through single-letter members such as ConnectionSpec.e, CipherSuite.y, builder.a, builder.A and dispatcher.b, plus a separate ConfigValues helper, instead of the library's documented builder API. Nobody can tell which timeout, cipher or limit each line sets, and the code depends on internal fields rather than stable entry points. I want this configuration written against OkHttp's public, named API, like the sibling HTTP and WebSocket helpers. Behaviour must not change: same TLS versions and cipher order, timeouts, ping interval, connection specs, DNS and dispatcher limits.

Today getConnectionSpec builds a spec from ConnectionSpec.e, limits it to TLS 1.2 and 1.3, and passes sixteen cipher suites named only by letters. The client builder then sets timeouts through a, e and g, and writes the ping interval straight into field A using ConfigValues.checkDuration("interval", ...). For connection specs it compares the list against field r, nulls field C if they differ, and assigns an immutable copy to r. In the file-config path it sets dispatcher limits by writing fields b and a inside synchronized blocks, calls c() after each, and assigns the dispatcher to builder field a. It is unclear what most of these members are, and that is the problem. A reader cannot check that the right timeout goes to the right slot, and any change in the library's internals would break the code without warning.

The fix is to use the public methods that express the same intent: connectTimeout, readTimeout, writeTimeout, pingInterval, connectionSpecs and dispatcher on the builder, and the maxRequests and maxRequestsPerHost properties on Dispatcher. The spec starts from ConnectionSpec.MODERN_TLS, and each cipher is written by its full name, three TLS 1.3 suites first and then thirteen others, so the list can be reviewed by eye. I could keep the field writes and only add comments, but the surrounding code already calls public methods like dns and eventListener. The sibling utilities are moving the same way: WebSocketClient now calls pingInterval in place of DurationChecker, and OkHttpUtils and HttpUtils switch to add, request, isSuccessful, Request.Builder and newCall. Following that pattern keeps the codebase consistent, and it lets me drop the ConfigValues import entirely.

The hand-written extras need care. The old code cleared field C when the specs changed and called c() after changing dispatcher limits. These probably mirror what the public connectionSpecs setter and the dispatcher property setters already do internally, such as resetting cached route state and promoting queued calls. So calling the public API should keep those effects without my repeating them. I should still check this against the library version we build with. The same applies to duration validation: pingInterval probably performs the checkDuration step itself.

I am keeping the explicit maxRequestsPerHost < 1 and maxRequests < 1 checks that throw IllegalArgumentException with "max < 1: ..." before assignment. The existing comment says both limits are checked before they are assigned, and the public setters would probably reject such values anyway. Keeping the checks means callers see the same message either way. The order also stays the same: per-host limit first, then the overall limit.

Beyond this file, the other OkHttp users are being converted in step, so the whole module compiles against the standard API at once. Any remaining call sites that use letter-named members still need a look. In this file, the DnsStrategy/RetryStrategy imports, the Mdns DNS and the NetworkMeterEventListener wiring stay as they are.

A test should build the client and assert connectTimeoutMillis, readTimeoutMillis, writeTimeoutMillis and pingIntervalMillis against the inputs. It should check that connectionSpecs holds a spec with exactly TLS 1.2 and 1.3 and the sixteen suites in order. For the file-config path, it should verify dispatcher maxRequests and maxRequestsPerHost, and that a value of 0 for either throws IllegalArgumentException with the existing message.